The touch handler in BaseClockViewHolder checks getActionMasked() against a bare 0 and needs a comment to explain that 0 means ACTION_DOWN. Readers cannot see the intent at a glance. The check should name the framework action it means, and behaviour must stay exactly as it is.

Right now onHandleTouchDown compares touchEvent.getActionMasked() to the literal 0. When that matches and isDeleting is false, it calls onTouchStart and reports the event as handled. The only clue that 0 is ACTION_DOWN is a comment. The same magic-number habit turns up elsewhere, with permission checks against 0, haptic feedback 0 and a text-size unit of 0. So I'm treating this as a readability cleanup across those spots, not a fix for a bug.

I'll use MotionEvent.ACTION_DOWN directly. The value is identical, so the branch and its result don't change, and the isDeleting guard stays as it is. The comment then only needs to say why we consume ACTION_DOWN: it makes this view receive the rest of the gesture. It no longer has to decode the number. No other behaviour changes. The existing touch tests, if there are any, should pass unchanged. A useful test would check that a down event while not deleting returns true and starts touch handling.